Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That covers the "local_music_prefs" and "launcher_prefs" stores, across the local music click handlers, the scan settings, the playback restore code, and the launcher settings and listeners. The number hides what is meant. A reader has to recall that 0 means private, app-only storage, and a stray edit could slip in a different number without anyone noticing. The wanted result is that each call states its mode by name. Stored data, keys and behaviour must stay exactly as they are.

In this listener, several branches open "local_music_prefs" through activity.applicationContext.getSharedPreferences with the literal 0. These are the skip-short branch, which migrates the old on/off setting to seconds and writes it back, the play-mode cycle that stores "play_mode", and the two popups that read "library_sort" and "play_mode" and fall back to TITLE and LOOP_ALL. Other classes follow the same pattern for "local_music_prefs" and "launcher_prefs". These include LocalMusicTaskRunnable reading "scan_on_open", ScanSettingListener, many helpers in LocalMusicUtils, MediaSourceClickListener, ConfirmClickListener, ContextAction and ActionDispatcher1. None of this is a functional bug. The problem is that a magic number stands in for a framework constant.

The fix is to replace each 0 with Context.MODE_PRIVATE, which has the value 0. Every call therefore opens the same file in the same mode. I am not adding a shared helper or constants for the preference file names, even though the repeated "local_music_prefs" string invites one. That would be a wider refactor with more risk, and this task is only about stating the mode by name. A helper could come later.

This file has no import for Context yet, so I need to add android.content.Context. MediaSourceClickListener and ScanSettingListener need the same import. LocalMusicUtils already takes Context parameters, so it probably imports it already. ConfirmClickListener already casts to Context. For LocalMusicTaskRunnable, ActionDispatcher1 and ContextAction, the import still needs a check so they compile. The task also covers further files, so I will search for every getSharedPreferences call that passes a numeric mode and convert it. That way no 0 is left among the calls.

Nothing else moves. The keys, the defaults, the migration from skip_short to skip_short_sec, and the runCatching fallbacks around valueOf all stay the same, and so do the apply() writes. There are no edge cases, because the value passed to the framework does not change. A test can only pin down that nothing changed. Values written before the change, such as play_mode, library_sort and scan_on_open, should read back identically afterwards. A successful build confirms the imports resolve. A grep for getSharedPreferences with a trailing numeric argument should come back empty.